On the profile-completion screen, the education picker does not open on the saved choice. Confirming it without moving the wheel can replace the saved education (for example 本科) with another entry. Pickers should start at the saved value, so that confirming an untouched picker changes nothing.

In ChangeInfomationDialog, the list that uses heightArr looks for the current value by comparing it only with each entry's name. When a match is found, that position goes into indexHeight. The value handed in is probably sometimes the entry's id, not its name. In that case nothing matches and indexHeight keeps whatever it already held, so the wheel opens on the wrong row and OK writes that row back. I could convert ids to names at every caller before calling newInstance. Accepting either the name or the id in the dialog fixes every caller at once. The newInstance doc comment must then say the other lists match by name or id. An empty current value still leaves indexHeight as it was, as the existing comment says, and I am not changing that.

For the test, I extend the existing PerfectInformationActivityTest case and rename it to match. After the monologue checks, it asserts that the education row shows 本科. It then opens myspace_info_education_view_rel, confirms with JobSteps.ok, and asserts that the row still reads 本科.